The generated-style view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the widget type. That lookup already yields whatever view type the variable is declared as, so the casts are redundant and the IDE and lint flag them on every line. Please clean them out of the main activity binding and the sibling binding classes, without changing how binding behaves when views are found, missing, or of the wrong type.

In `ActivityMainBinding.bind`, each of the seven lookups (info button, bottom nav, demo banner, offline container, retry button, swipe refresh, web view) is written as `(Type) ViewBindings.findChildViewById(root, id)`. As far as I know, `findChildViewById` is generic over its return type and infers the view type from the assignment target, so the leading cast adds nothing; I'll confirm the signature before editing. The same pattern runs through the reminder item, loyalty, reminders, and add-reminder bindings, so I'll change them all together for consistency.

The main question is whether this preserves the behavior the comments describe. A view with the right id but the wrong widget type must still fail with a `ClassCastException`, not the missing-view message. With a generic return, the compiler still inserts the checked cast when the value is assigned to the typed local. So the exception still happens on the same lookup, and the comments stay accurate. The nested null checks and the `id` tracking that reports the first missing view are untouched. The `(LinearLayout) root` cast in the constructor call must stay, because `root` is a plain `View` parameter and no inference applies there. A test should check three things: binding a complete layout fills every field, removing one view still reports that view's id, and swapping a widget type still throws `ClassCastException`.